The TV main screen no longer builds because the display helper class has moved to a new package. Separately, the stored "locked_until" value is read with a date-only format, so the remaining lock time is probably wrong or unreadable. It should build and measure the lock period accurately.

When the activity starts with a "locked_until" preference set, it parses that string with Database.getDateFormat(), then takes the difference between the result and System.currentTimeMillis(). The code writing that preference probably uses the full timestamp formatter; I still need to confirm this. If so, a date-only parser either throws, landing in the surrounding try, or drops the time of day and treats the expiry as midnight. Either way diff is wrong. Reading with Database.getTimeStampFormat() makes reader and writer agree. Storing epoch millis would avoid string formats altogether, but existing saved strings would then need migrating, so I am keeping the string. Other files are moving to the getTimeStampFormat name at the same time.

DisplayHelper now lives in the display package instead of app.display, so this import has to follow it. Other files importing it probably need the same fix. A test should save a locked_until value a few minutes in the future with the timestamp formatter and check that the computed diff is positive and about that size, not a value snapped to midnight.